The API level checks in VolumeAction compare against a bare number 23, so readers have to remember which Android release that is. These checks should name the Android version they gate on instead, so the mute, unmute and toggle-mute logic reads clearly and matches the platform's own version naming. Behaviour must not change.

The switch that maps each VolumeAction to an AudioManager direction calls ApiUtils.isApiLevelAtLeast(23) in three places. The MUTE, UNMUTE and TOGGLE_MUTE cases all use it. UNMUTE and TOGGLE_MUTE return ADJUST_UNMUTE or ADJUST_TOGGLE_MUTE when the check passes and fall back otherwise. The literal is the only problem: the number does not say it means Marshmallow. The platform already provides Build.VERSION_CODES.M, which equals 23. Using it keeps the comparison identical and makes the intent readable, so I'm using that rather than adding a constant of my own. The only other edit is importing android.os.Build.

In the MUTE case the result of isApiLevelAtLeast is thrown away before ADJUST_MUTE is returned. I'm only swapping the argument there, so that call still does nothing with its result, and it deserves a separate look. The "Below API 23" comments stay accurate. A test should confirm that each action still maps to the same AudioManager value or fallback at API levels just below and at 23.